The notices, company and bills pages break around pull-to-refresh and coming back to a page.

While notices refresh, the list can still show old rows whose notice is gone, so acting on one can fail. Returning to the company list after a refresh can crash. Tapping a company after a refresh that returned nothing can fail or open the wrong company. Leaving the bills page and returning before a refresh answers can double the bills.

Each page should always show rows that match its data, reload from the first page when revisited, and stay usable. Regression tests should cover each case.

In MyMessageActivity, a pull-down sets list to null, but mMyAdapter is probably still holding and drawing the old rows. Any row action in that window then hits a null list, and the delete path does list.get(position). The delete callback also removes by the position captured at request time, which can point at a different notice once a refresh has changed the list. onRestart clears the list without telling the adapter and leaves pageIndex alone, so it asks again for whatever page was last loaded. So on refresh I clear the list in place and notify the adapter. On restart I do the same and also reset pageIndex to 1. The delete keeps the MessageInfo it sent and removes that object.

In ZhangDanActivity and ZhangDanOrderActivity, onRestart calls clear() on the list, which is the same object the adapter shows, without a notify. If something else has already nulled that list, the clear() throws. I set the list to null instead. Together with the null adapter, the next response then builds a fresh adapter. ZhangDanOrderActivity also has to reset pageIndex there, which ZhangDanActivity already does.

showCompanyList in both activities appends to a non-empty list no matter what page came back. So when two page-1 answers arrive, say a refresh and the reload after a restart, the rows double. I make page 1 replace the list and only later pages append. This keeps the existing shape of the method rather than adding request tracking.

The company click reads list_company by position. After a refresh has dropped or emptied list_company, the adapter still shows rows, so the lookup fails or finds nothing. I read the row from parent.getItemAtPosition, so the click follows what is on screen. How the pull handlers in these two activities reset their lists still needs a look, since the empty-page case depends on them.

The tests should pin down each case:
- Notices: holding the backend lock during a pull-down, the list view must show zero rows until the server answers, and then show the full page again.
- Companies: load page 2, restart, and expect page 1 with the expected first company. Then move that user's customers away and refresh to an empty page. The shown rows must stay, and tapping the first row must start the bills page for company 101. One more restart must reload cleanly.
- Bills: pull to refresh and restart inside the backend lock. After the network settles there must be the original 4 rows, not a doubled list.